The live channel list fragment is hard to read and maintain because it calls fragment, RecyclerView and JSON-parsing methods through short, unclear names (w(), r(), m(), b(), L(), l(), n(), a()) and a parser class named e_2. Nobody can tell at a glance which lifecycle hook runs, where arguments come from, or what the list scrolling does. I want this fragment to use the standard, descriptive AndroidX Fragment, RecyclerView and Gson APIs, with unchanged behaviour: same arguments, same list setup, same click handling, same scrolling. It should match the sibling fragments being cleaned up the same way.

Right now ChannelFragment does sensible things behind names that say nothing. Its lifecycle override is b(savedInstanceState), which calls initChannelList. That method reads a Bundle from w(), pulls categoryId, tag and the hide-favourites flag, builds a CenterLinearLayoutManager from r(), sets the orientation through l(RecyclerView.VERTICAL), and creates a ChannelAdapter. newInstance stores the arguments through m(bundle). The click handler casts L() to LiveFragment, and scrollToPosition calls m(pos) and later n(pos) on the RecyclerView. JSON from a ChannelEntity is parsed with an e_2 instance's a(json, LiveCategoryResponse.class).

The trouble is that I can only tell what each call does from context. m means setArguments on a fragment and scrollToPosition on a RecyclerView. Someone changing lifecycle timing or argument handling has to guess. So I am mapping each call to the descriptive API it corresponds to. w() becomes getArguments, r() becomes getActivity, m(bundle) becomes setArguments, b becomes onActivityCreated, L() becomes getParentFragment. On the layout manager, l becomes setOrientation. On the RecyclerView, m and n become scrollToPosition and smoothScrollToPosition. The parser becomes Gson with fromJson. The other fragments (RedeemCodeSuccessFragment, IPTVAddFragment, TestFragment, TestVodFragment) get the same treatment, so the mapping stays consistent across the project.

I could write thin private helpers that hide the unclear calls and leave them in place, but that only moves the mystery. Calling the real framework methods directly is what any Android reader expects. It also means the overridden lifecycle method is really the framework hook and not a same-shaped method that might never be called. I keep it as onActivityCreated and don't move the work to onViewCreated, because the point here is to change names, not timing.

Behaviour has to stay the same in the edge cases. If there are no arguments, nothing is built and channelAdapter stays null, and refresh already allows for that. If parsing throws, the catch still returns the current data list. getActivity() can be null after detach, so the existing null check before startActivity stays. The adapter constructor and the CenterLinearLayoutManager receive the activity exactly as before. The position < infos.size() guard and the null check on the parent LiveFragment stay as they are. scrollToPosition still does a jump, then one smooth scroll from a global-layout listener that removes itself.

One call crosses files. The click path currently calls liveFragment.playSelectedChannel(), and I am switching it to startPlayback(), so LiveFragment probably needs that method under the new name. I still need to check that it exists there with the same meaning and that no other caller relies on the old name. The Gson dependency has to be available to this module, and the import of d.f.b.e_2 goes away. I should also check that nothing else in the project still references the old single-letter overrides on these fragments.

For tests, I want newInstance followed by the lifecycle to put categoryId, tag and hideFav into the fragment and build an adapter, while a fragment with no arguments leaves channelAdapter null. loadChannels with valid JSON should produce a list, and with malformed JSON it should return without crashing. Tapping a channel with access should call presenter.setPositions(tag, position, 0), start playback on the parent and refresh. Tapping the EPG icon should launch EpgActivity with the "KEY_LIVE_ID" and "KET_LIVE_TITLE" extras, spelled exactly as the receiver reads them.